The request parameter interface in com.jalvanor.qgy.interfaces is called RequestParams2. The trailing "2" says nothing about its purpose and suggests an older version sits beside it. Give it a clear, descriptive name, and have every API request class in the service layer refer to it consistently.

Every request class in com.jalvanor.qgy.service.api follows the same pattern. HotActivityRequest, HotCityRequest, HomeDataRequest, GameListRequest, LiveListRequest and the others each extend BaseRequest, keep a final RequestParams2 field, and take that type as the last constructor argument. Their getParams builds the request map from it when called. The problem is only the name. A numbered suffix invites confusion with any similarly named type, and it tells a reader nothing. I'm renaming the interface to ApiParams, which matches its role as the parameters for API requests. I'm not adding a new interface and deprecating the old one, because a parallel type would keep the ambiguity alive.

This is a pure rename, so behaviour must not change. The field, the constructor signatures and the assignment to this.params keep their shape, and only the type name changes. The hard part is coverage. The interface file itself, every request class, and whatever API classes construct these requests and implement the parameters all have to change together, or the build breaks. I still need to search the project for RequestParams2. For tests, a successful compile plus the existing request tests producing identical parameter maps should be enough.